The weekly workout plan screen is hard to maintain. Its network calls and callbacks use short, unclear method and class names, so it is hard to tell what the request chains do: how often they retry, which thread they run on, and which callback handles success or failure. It also depends on helper and listener types from packages the rest of the app is moving away from. The screen should read in the standard RxJava and Retrofit terms and use the same shared network helpers as the other activities. Loading, adding and editing a plan must behave exactly as before.

Right now the activity builds its Retrofit service with `RetrofitFactory.createApi().b(ApiService.class)`. Each request is then chained as `.d(10L).f(j.c.t.a.b).c(j.c.n.a.a.a()).a(...)`. `loadWorkoutPlan` passes an anonymous `d_2` whose `b(Throwable)` and `d(Object)` methods handle failure and the response. The names say nothing. Going by their shape and their arguments, the chain is a single-value request that retries 10 times, subscribes on the io scheduler, observes on the Android main thread and subscribes an observer, and `d_2` is a disposable single observer. I am moving to those names: `retry(10L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `DisposableSingleObserver` with `onError` and `onSuccess`. I keep the retry count and the order of the calls exactly as they are, because the aim is to rename, not to change behaviour.

Other activities are getting the same treatment. `ChallengeDetailActivity` now uses `AppCompatActivity` and `app.network2.ApiClient`, and the new `WorkoutPrefActivity` already uses `create(ApiService.class)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I use the same names here and don't invent a wrapper or helper of my own. A shared "schedule this request" helper is tempting, since the same chain appears three times in this file. But no other screen uses one, and adding it now would mix a refactor into a rename. I leave the chains written out in full.

The imports change in step. `AppUtils` becomes `app.network2.CommonMethods` for `dateFormat`, and `WorkoutDayListener` becomes `WeeklyPlanCallback`, which the activity now implements. I still need to check that `WeeklyPlanCallback` declares the same callback methods the activity overrides. If it doesn't, the overrides will not compile. The observer stays a raw type with `Object` in `onSuccess` and an unchecked cast to `WeeklyWorkoutResponse`, which the class-level `@SuppressWarnings("unchecked")` already covers. `UpdateWorkoutCallback` and `SaveWorkoutCallback` are passed to `subscribe`, so they must be single observers with the renamed methods too. They probably change with this, but I should confirm.

`WeeklyPlanAdapter` is also being renamed, so the result handler has to follow it. `detailsList` becomes `days`, `filledDays` becomes `dayOptions`, and `daysAdapter` becomes `dropdownAdapter`. The loop logic does not change. For every day with at least one workout, it adds the day number as a string if it isn't already there, so each day appears once and entries are never removed. After the loop, the dropdown adapter is notified separately. I should check that the renamed fields keep the same types in the adapter: a list of `WeeklyWorkoutDetails`, a list of strings, and an adapter with `notifyDataSetChanged`.

The `onError` body reads the message, the application context and the date format, and does nothing with any of them. That is existing behaviour, and I keep it as it is rather than change it in a rename. The `mode` branches for "edit" and "add" and the request fields they set also stay the same.

The main check is that the project compiles against the real RxJava, Retrofit and adapter APIs. A useful test covers the result path: after adding workouts to a day, that day's number appears once in the adapter's day options, and adding a second workout to the same day does not duplicate it. A load test with a mocked `ApiService` should confirm that a successful response fills `workoutDetails` on the main thread, and that the request is retried 10 times before `onError` runs.